The language step of onboarding does not talk to the same view model as the onboarding screen that hosts it. The language fragment pushes its "topBarTitle VISIBLE" state and listens for updates on a separate view model, so the host screen, and the other onboarding steps that share the onboarding view model, never see what this step sends. It also still uses older helper names for the application context and preferences, which no longer match the rest of onboarding. The language step should share the onboarding view model with its siblings and use the same standard Android and Kotlin helpers.

Today LanguageFragment builds its viewModel lazily through delegates.FragmentViewModelsKt.createViewModelLazy for MainViewModel. It passes three ViewModelLambda suppliers, numbered 18, 19 and 20. In onCreateView it sets topBarState to "topBarTitle VISIBLE" and observes topBarState with a LanguageObserver. The onboarding activity and FirstOBFragment, though, work on OnboardingViewModel and its events LiveData. The activity posts "setNewLanguage" there and FirstOBFragment posts "topBarSmallButtonClick" there. So whatever the language step writes lands in a different object, and whatever the host writes to events never reaches this fragment's observer. That split is the real defect. The import names are only part of it.

I am moving the fragment onto OnboardingViewModel and its events field, for both the setValue and the observe call. The lazy becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with FragmentSupplier instances. I keep 18 and 20 and drop the middle supplier. That follows the pattern FirstOBFragment and QuestionFragment use, where there is one producer for the store and one for the factory. I'm not keeping a separate MainViewModel path and bridging the two, because that would leave two sources of truth for the same top-bar state. Whether the store supplier resolves to the activity's store is what makes the sharing work, so I still need to look at what FragmentSupplier does for index 18.

The remaining swaps are mechanical. The imports of base.Lazy, checks.Intrinsics and checks.Reflection become kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The reads of MyApplication.applicationContext become MyApplication.appContext, which the sibling fragments now read as well. The preferences are read with PreferenceManager.getDefaultSharedPreferences(context) instead of getSharedPreferences with PreferenceNames.getDefaultSharedPreferencesName and mode 0. That should open the same default file, so the saved language stays readable. It's worth confirming the name PreferenceNames produced is the standard default one.

The edge cases stay as they are. When appContext is null, updateRowChecks returns early without touching the check images. The language field keeps its "en" default when appContext is null, because the stored value is then never read. A null stored value still becomes "en". Any value other than "es" or "fr" still selects the English row while keeping the raw string. The fragment still only reads the language key and never writes it. The early throwUninitializedPropertyAccessException paths for unbound rows are unchanged. One difference to watch is that setValue now fires on the shared events LiveData, so the activity's own observer and the other fragments' observers will receive "topBarTitle VISIBLE". Their handlers need a check to be sure that string is harmless or intended for them.

A test should host LanguageFragment inside the onboarding activity and assert that the fragment and the activity get the same OnboardingViewModel instance. It should check that "topBarTitle VISIBLE" shows up on events as seen by the activity, and that a value the activity posts reaches the fragment's LanguageObserver. A second case should seed the default preferences with "es", "fr", a missing value and an unknown value, then assert which row check is shown and what language holds.